Task names in the app are plain string literals that are repeated by hand in more than one place. BackgroundTaskService registers tasks under names such as "updateDatabaseTask" and "createRouterTask". SplashActivity asks for tasks by typing the same strings again. If one of those strings is misspelled or renamed on one side only, the requested task silently fails to match and never runs. There is nothing at compile time to catch it. The framework's task system should own the canonical task names, and the app should refer to them from that one source so the names cannot drift apart.

Right now loadTaskList in BackgroundTaskService builds a list of Task pairs. Each pair is a lambda that wraps a DefaultTaskFactory call, paired with a hand-typed name: "clearImageCache", "updateDatabaseTask", "downloadSegmentColorParams", "downloadPicturesTask", "downloadMapTask" and "createRouterTask". SplashActivity.initStartTasks then calls putTask on a Bundle with "updateDatabaseTask", "downloadSegmentColorParams" and "createRouterTask", each with a number, and hands that bundle to BackgroundTaskService.start. The service presumably matches requested names against the registered ones by string equality. A one-character typo on either side means the task simply isn't found, and that is the weakness.

The framework already provides the factories for these tasks, so it is the natural owner of their names. I'm referring to constants on TaskConstants in amistad.framework.pl.core.taskSystem: CLEAR_IMAGE_CACHE, UPDATE_DATABASE_TASK, DOWNLOAD_PICTURES_TASK, DOWNLOAD_MAP_TASK and CREATE_ROUTER_TASK. Whether those constants already exist there or still need adding needs a look. I prefer this over a private constant object in the app because other framework code and other apps can then share the same names.

"downloadSegmentColorParams" stays a literal in both places. It looks app-specific, so I leave it alone here and keep the two spellings identical. The constants' values should probably equal the old strings. Keeping them equal means anything else that uses the literal names keeps working, and it probably includes anything persisted or logged under those names. I still need to check that. Other callers of putTask or start elsewhere in the project should move to the constants too.

A test should confirm that every name SplashActivity requests resolves to an entry in loadTaskList. It should also pin each constant to its previous string value.